The update flow on the launch screen uses misleading names. The presenter call, the view callback and their parameters talk about "startup text" and "fromCache", but they actually fetch and show an app update download link. The names should say what the code does, so future edits don't go wrong.

Right now, when the user grants storage permission in the update dialog, LaunchActivity calls presenter.loadStartupText(versionBean.isForceUpdate()). The presenter calls apiService.getDownloadUrl() and passes the result to view.showStartupText(fromCache, resultBean). The activity then hands that string to UpdateManager.showDialog. So the boolean is really the force-update flag, not a cache flag, and the string is a download URL. The LaunchView Javadoc says it shows startup text, which is also wrong. I'll rename these to loadDownloadUrl, showDownloadUrl, forceUpdate and downloadUrl, and fix the Javadoc.

This is a rename only, so behaviour must not change. The activity still ignores the forceUpdate value when it calls UpdateManager, and I'm leaving that as it is. The interface, the presenter and the activity have to change together or the build breaks. I should also search for any other implementers or callers of the old names. A test should check that a successful getDownloadUrl still reaches UpdateManager with the same URL.